The top-bar helper in the app has a misspelled class name, TopBarManage, and method names that are hard to read or guess, such as iniTop, setLeftBtnBack, setLeftBlackBtnBack, setRightbtnButtonImgAndTxt and setTopBarBackground. Logger also lives in the app's utils package, while it is wanted in the shared bleforeo module. The skin-care notification settings screen, and every other screen that builds a top bar, should use the renamed helper and the relocated Logger. Their behaviour must stay as it is: same title, same colours, same back handling, same save button.

SkinCareNotifySettingFragment sets up its header in initTitle. It wraps the topBar view in a TopBarManage held in the manage field and wires the back icon to onBackBNtBackPressed. It then calls iniTop with the title "美肤提醒" in black and switches the back arrow to its black variant. After that it shows the right-hand save text when cb_sound_control is checked and hides it otherwise. The same setRightbtnButtonImgAndTxt call, passing VISIBLE or GONE, also runs in onClick when the checkbox toggles. Logger is imported from com.dorrefen.foreoasianapp.utils.

None of this is broken in behaviour. The need is readability. TopBarManage is misspelled, and names like iniTop or setRightbtnButtonImgAndTxt do not say what they do. The helper is being renamed to TopBarManager with clearer methods: setLeftBackIcon, setTitleStyled, setLeftBackBlack, setRightTextWithSize, setRightButton and setContainerColor. Logger is moving to com.dorrefen.bleforeo.utils. This file only has to follow along. That means the import swaps, the field type, the constructor, and the four call sites, two in initTitle and two in onClick.

I'm doing a straight rename rather than keeping deprecated aliases on the old class. Aliases would leave two vocabularies in the codebase, and the other callers (WarrantyTermsFragment, MembershipAgreementActivity, CardPurchaseRecordActivity, MemberUseRecordActivity, AddressManagerActivity and more) move in the same step anyway. The argument lists stay exactly the same: visibility, 0 for no image, the pink colour, the text size, the label and the click lambda. So this is a one-to-one mapping of names and not a signature change. I keep manage nullable and keep the `!!` and `?.` uses as they are. The comment about both branches binding the same save action still holds, since each branch still passes the save listener and differs only in visibility.

The main edge case is a leftover caller. Any remaining reference to TopBarManage, or to the old method names, in Java or Kotlin fails to compile. A project-wide search for the old identifiers, and for the old Logger package, needs to come up empty. I should also check that the relocated Logger keeps the same static method names used in this fragment, probably the usual tagged log calls. Otherwise the import swap alone won't compile.

Testing is mostly a matter of compiling and looking at the screen. The header should still show "美肤提醒" in black on a transparent background with a black back arrow. The save text should appear only while cb_sound_control is checked. Toggling the checkbox should show and hide it without losing the save action. Back should still route through onBackBNtBackPressed.